The emoji page fragments get their null-check and uninitialized-property helpers from a project-local runtime.KotlinIntrinsics class rather than from the standard Kotlin runtime. Every fragment that builds its grid this way depends on that in-house copy. The fragments should rely on the Kotlin standard library's intrinsics instead, so the project stops carrying a duplicate of runtime support. The page fragments' behaviour, including their exception messages, should stay exactly as it is.

Today EmojiPageFragmentFour's onCreateView first checks that inflater is non-null and inflates fragment_emoji_items. It then finds the recyclerView, checks that lookup for null, and stores it in the field. If either later read of the field comes back null, it throws through throwUninitializedPropertyAccessException("recyclerView"), each followed by throw null. All of these calls go through runtime.KotlinIntrinsics. The sibling fragments (Two, Three, Five, Six) use the same pattern. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call the same-named methods with the same arguments. Nothing else in the method changes, including the layout, grid setup, HeroAdapter construction and the requireContext guard. The argument strings ("inflater", "view.findViewById(R.id.recyclerView)", "recyclerView") are kept word for word, because they end up in the exception messages.

Rewriting the checks as plain Objects.requireNonNull or hand-written throws would also drop the dependency. That route would change exception types and messages, and it would break the pattern the other fragments share, so I'd rather map one-to-one. I still need to confirm that the Kotlin stdlib is on the classpath and exposes these three methods with matching signatures. I also need to find any remaining users of runtime.KotlinIntrinsics before it can go. A test should pin down that a null inflater still fails with the parameter name "inflater". A missing recyclerView id should still fail naming the findViewById expression. A normal inflate should still produce a RecyclerView with a grid layout manager and a HeroAdapter.